Loading saved teleport data for a player never closes the file it reads. Each load leaks an open file handle, which can build up over time and on some systems block later writes or deletion of that file. The reader should always be closed after parsing.

In PlayerTeleportData, the load path checks Files.exists(file) and then passes Files.newBufferedReader(file) straight into JsonParser.parseReader, reading the result as a JsonArray. Nothing keeps a reference to that reader, so nothing can close it. The handle stays open until garbage collection happens to finalize it. If parsing throws, say on malformed JSON or a non-array root, the reader is also left open. Repeated loads keep piling up these open handles.

I'll open the reader in a try-with-resources block, parse into a local JsonArray inside it, and leave the UUID loop outside so the file is closed before the set is built. Wrapping only the parse keeps the change small. Any IOException still goes wherever the surrounding code already sends it, and closing also happens on the exception path. A test could load the same file many times, or load a malformed file, and then check that the file can still be deleted or rewritten.